On the vegetables screen, tapping the on-screen back button runs the ad logic twice: once through the system back path and once more right after it. A rewarded ad can be shown twice, or shown and then immediately re-checked. The ad object also stays set after it has been shown. Sounds are a second problem. Each tap on next or previous starts a new clip without freeing the old one, and nothing is freed when the screen closes, so clips overlap and players leak. The back button should show or load an ad exactly once and then leave, and only one sound should ever play. The same applies to the other learning screens.

Right now `back()` plays the bounce and then calls `onBackPressed()`. That method already does the ad check and then `AppUtils.handleBackPressed`. After it returns, `back()` runs the same `interstitialAd != null` check a second time. Since `onBackPressed()` never clears the field after `show`, the second check still sees the ad and calls `show` again. In the other case it fires a second `loadInterstitialAd()`.

I'll drop the `onBackPressed()` call from `back()` and keep a single show-or-load step there, followed by `AppUtils.handleBackPressed(this)`. That makes the order explicit: ad first, then close. I'll also set `interstitialAd = null` right after `show` in both `onBackPressed()` and `back()`, so a used ad is never reused. The simpler-looking alternative is to keep `onBackPressed()` and delete the repeated block. But routing a button through the system back callback hides what actually runs. Nulling the field is needed either way, because without it the system back key could show a stale ad too.

For audio, `next()` and `previous()` each assign a fresh `MediaPlayer.create(...)` to `mediaPlayer`, and the old player is never released. I'll release the current one at the top of both methods, and again in a new `onDestroy`. The field isn't nulled after release, so a tap that matches no tag leaves it holding a released player. That case probably still needs a look, though a later release call should be harmless. Directions, Wonders, Occupation, Animals and the rest get the same treatment.

A test should check three things. One back tap calls `show` at most once and leaves the field null. Repeated next/previous taps leave a single live player. Closing the screen releases the player.